The map page that shows a map without its own layout is broken in two ways. It builds against names the framework no longer offers: the old PageHost methods, the old current-activity holder, the old initViews call, an intent-argument class under an unclear name, and the holder's old definition field. It also never sets a content view and never attaches itself to its holder, so the holder has no page to fill. The page should compile against the current framework and come up the way the other map pages do, with its holder attached and its options menu working.

Today the page implements PageHost through setPageIndex, getPageIndex and refresh. In onCreate it sets Helper.currentActivity, calls initViews, and wraps the intent in android.i. It then pulls its MapHolder from the ObjectStore under the "holder" extra, falling back to key 0, and calls buildContent. onCreateOptionsMenu reads the detail and layers signal names from holder.definition. The framework has moved on. PageHost now calls these setPosition, getPosition and onHide. The activity used by views built without a context is StringUtils.context. Portlet applies layout styles through refreshLayout. Intent arguments are read through IntentParams, and the holder exposes its definition as node. The sibling map pages are changing in the same way, so the simplest fix here is to follow the same renames and keep the behaviour: the position is still stored in pageIndex, and onHide stays empty like refresh was.

The second problem is not just a rename. Unlike ExirMapPage, which sets a DrawView, and ExirMapAdvancePage, which inflates its layout, this page never calls setContentView and never attaches to its holder. The holder therefore has no page to build into. I'll give the page an empty FrameLayout as its content view, so there is a window for refreshLayout to style and something the holder can fill. Then I'll call holder.attachPage(this) before buildContent, so buildContent runs against an attached page. I could have made up a dedicated layout resource, but an empty frame is enough and adds no new resource. I still need to check that attachPage on MapHolder accepts this page type, probably via PageHost, and that buildContent expects to find the page already attached.

Ordering matters. requestWindowFeature has to come before setContentView, and it already does. refreshLayout should run after the content view exists. The holder lookup still uses key 0 when the extra is missing; I'm leaving that alone. In the menu, items 7 and 4 are still added only when the resolved signal name is non-null and non-empty. Unlike ExirMapPage, this page doesn't call super.onCreateOptionsMenu, and I'm not adding that here.

Other files that may still call setPageIndex, getPageIndex or refresh on a PageHost, or use Helper.currentActivity, need a look. A test should launch the page with a stored holder and check that the holder's page is this activity once onCreate returns, and that a content view exists. It should also check that getPosition returns what setPosition stored, and that the menu gets items 7 and 4 only when their signal names resolve to non-empty strings.